The initiate-response adapter for smart step-up policies reaches its JSON helpers differently from the other step-up adapters. Each adapter imports its own serializer under a different name, and parsing goes through calls that take an untyped argument array plus a pair of magic integers and the current time. That makes the adapters hard to read and easy to break whenever a helper is renamed. I want this adapter to use the same shared serialization, parsing and nested-object helpers as its siblings, with typed arguments where possible. Its encoded and decoded results must stay exactly as they are today.

Today the adapter serializes by calling `toJsonString` with `serializeArgs`, the constants 1627107733 and -1627107733, and a truncated `System.currentTimeMillis()`. To decode, it fills `parseArgs` and hands the array to `JsonObjectParser.parse` with -1864341074 and 1864341074 plus the time. It then pulls the identifier out of the resulting `JSONObject`. Finally it fills `readArgs` with the object, a decoded key and the nested adapter and passes them to `NestedObjectReader.read` with another constant pair. The failure-response adapter is being moved onto `serializeDispatch`, `JsonObjectParser.parseObject` and `JsonObjectEncoder.encode`, and the on-demand adapter onto `JsonObjectEncoder.encode`. This file has to follow, or it will probably keep depending on helpers that are going away.

For the two read paths I call the typed entry points directly. The first gets `parseArgs[0]` as String, `parseArgs[1]` as the interned key and `parseArgs[2]` as String. The second gets `readArgs[0]` as JSONObject, `readArgs[1]` as String and `readArgs[2]` as `JsonAdapter<*>`. This drops the magic integers and the timestamp from those calls. The casts are the new risk. A null slot now fails with a NullPointerException and a wrongly typed slot with a ClassCastException at the call site, not somewhere inside the helper, so it is worth checking that every slot is filled before the call. Serialization is different: `serializeDispatch` still takes the array, the same constant pair and the time, as in the failure adapter. Keeping that call shape avoids changing two things at once. I leave the `decode` key lookups and the `indexA`/`indexB` bookkeeping alone.

A test should round-trip a `PolicyResponseBodyInitiate`. Encoding should produce a string with the challenge JSON under its key. Decoding that string should give back the same identifier and an equal `InitiateChallengeResponse`, with the nested adapter's output left untouched.